When the archive tool aborts on an error, the process still exits with status 0. The failure status is only written to the log. Scripts and schedulers that run the tool cannot detect failed runs. The process should exit with the non-zero status when a run fails.

At the end of the run, the method sets nRet, which is 3 in the catch block that logs "Abbruch Fehler" with the exception's error code. The IOException catch probably sets its own value. The method then logs "Aktualisierung beendet Status: " followed by nRet and returns normally. That means the JVM exits with 0 no matter what happened. The comment in the error branch already says status 3 is chosen to match the exit code parseOpt uses for a bad command line. The intent to report it as an exit status is there, but nothing passes it out of the process.

The fix is to call System.exit(nRet) only when nRet is not 0. Doing it after the final log line keeps the "beendet" message in every case. A successful run still returns normally, so any non-daemon threads or normal shutdown behaviour stay as they are. I also reword the comment so it describes main's new behaviour. A test should check two things: a failing run exits with 3, and a successful run does not call exit at all. Because System.exit ends the test JVM, that probably needs a separate process or an intercepted exit.